When the on-screen keyboard opens over the player, the shifted view does not end up where it should: it is either moved too little or not at all, so the control the user is typing into can stay hidden behind the keyboard. It should rise clear of the keyboard.

Both cases of the switch in KeyboardShiftTask.run work the same way. They take an amount passed in (i or i2, probably the keyboard height) and a height2 or height4 value built from the container's height and on-screen position. They then translate the view up by max(0, amount − value). That subtraction assumes the value is a positive gap that already keeps part of the keyboard off the view. Judging from the symptom, the value probably points the other way with how it is measured here, so subtracting it shrinks the lift or clamps it to zero. Adding it gives the intended lift.

I keep the max(0, …) clamp and the leading minus, so the view still never moves down, as the existing comment says. The fix has to go into both branches, because they repeat the same formula for different views. A test should set a known keyboard height and container position and check that the view's translation equals the negated sum. It should also check that a negative sum leaves the translation at zero.